The process-name helper imports its null-check and compare helpers from a `runtime.jvm.internal` package instead of the real Kotlin runtime. The other utility classes are being moved onto `kotlin.jvm.internal` as well. This class should do the same, so the module compiles against one consistent set of runtime helpers.

Right now the class imports DefaultConstructorMarker and RuntimeChecks from runtime.jvm.internal. It calls RuntimeChecks.checkNotNullExpressionValue on the line read from the pid-based file. It also calls RuntimeChecks.compare inside the loop that trims whitespace: a char counts as whitespace when its code compared against 32 is at most zero. The Kotlin standard library already provides these as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Sibling files such as NetworkUtils, FileHolder and MainHandler are switching to those, so keeping a separate copy here would leave this class on a package the rest of the module no longer uses.

I'll swap the two imports and rename the two call sites to Intrinsics. Intrinsics probably exposes the same signatures, so the trim logic, bounds and the 32 threshold stay as they are. A small test should still pin down that a process name with surrounding whitespace comes back trimmed, and that the null check still runs on the line read. Other users of runtime.jvm.internal still need a sweep afterwards.